The camera VOD player dispatches its playback-position event using a bare numeric literal, and `open` takes parameters named `address2`, `port2` and `token2`. Both hurt readability and make the position event hard to trace. Tidy these up without changing behaviour.

In the `onVodPlayProgress` callback, the player logs the time and then calls `dispatchEvent` with the literal 629145607 and the time boxed as a Long. Nothing near that call says this is the position event except a comment and the "onVodPosition" log message. I'll replace the literal with the named event constant that listeners already compare against, which is probably declared on `APlayManager`. I need to confirm that it exists there and that its value is exactly 629145607, so the dispatched event id stays the same.

In `open`, the parameters carry a "2" suffix, apparently to avoid clashing with the `address`, `port` and `token` fields. Every assignment already goes through `this.`, so renaming them to plain names still writes the fields correctly. The call order to `updateStatus` and `closeSession` and the network check are unchanged. A test should check that a progress callback still dispatches the same event id with the time as its single argument, and that `open` stores its arguments in the fields.